The screen-dimension fields on App have opaque names, cachedVariantA and cachedVariantB. Adapters and dialogs size their views from them without saying which value is the width and which is the height. They should be readable as screen height and screen width, so layout math is easy to check and hard to misuse.

In this pad adapter, both the circle overlay and the item view get a height of (App.cachedVariantB minus 3×18 dp) divided by 3. The comment already says the three rows share that value. Other sites use cachedVariantB the same way. SongBookFragment's banner comment calls it the screen width, while LessionPadAdapter's comment ties cachedVariantA to the screen height. So B probably holds the width and A the height. I am renaming the fields on App to screenWidth and screenHeight rather than adding accessor methods or new aliases. Aliases would leave two names for one value, and the opaque ones would keep spreading.

This is a pure rename. The arithmetic, dp offsets and integer division stay exactly as they are, and only the comments are updated to the new name. Every reader has to move together: the dialogs, SongBookFragment, the other adapters, and App itself, where I still need to check how the values get assigned. A test can pin that a 1000 px width at 3x density still gives rows of 279 px.